When no skin has been saved yet, as on a fresh record store, the editor reads the skin setting with an empty default. Parsing that empty string as an integer throws, so setup fails. The per-record "last found" position also takes its default from an entry in the keyword table rather than from a plain numeric value. The editor needs working numeric defaults so that setup and record opening succeed on a clean install. Alongside this, the editor's menu-closed callback and its close-confirmation routine need to fit the naming and access used across the ongoing cleanup of shared helpers.

During setup, `EditorCanvas` reads `skinIndex` through `MainMidlet.getValueDefault(AppUtil.str(51), "")` and passes the result to `Integer.parseInt`. When the key is missing, the empty default reaches `parseInt`, which throws `NumberFormatException`. The fix is a default of "0", the first skin. The same problem applies when a record is opened. `lastFoundindex` falls back to `keywords[1]` and is then parsed as an int. That only works while that table entry happens to be numeric, and it ties an unrelated array to a search position. I'd rather use "-1" as an explicit "nothing found yet" value. `tempcursorPos` then defaults to that value via `lastFoundindex + AppUtil.empty`, so a fresh record gets a cursor default of -1. How the later code treats a negative cursor still needs a look.

In the character-drawing path, `useXor` is 0 when `length <= 1`. I want only a single character to skip XOR, so the test becomes `length == 1`. As a result, a zero length now takes the else branch and sets `useXor` to 1. I need to check that nothing downstream misbehaves with zero length and XOR enabled.

The remaining two edits follow the wider renaming. Shared helpers are moving to names like `AppUtil.str`, `AppUtil.empty` and `AppUtil.viewWidth`. `onMenuClosed` becomes `closeMenu`, and the matching declaration in `MenuCallback` and any other implementers or callers must change with it, or compilation breaks. `confirmClose(boolean)` loses `private` so it becomes package-visible. That suggests another class in the package will call it directly, and that call site still needs checking. A test should start from an empty store and confirm the editor initialises with `skinIndex` 0. It should also open a record with no saved search state and see a last-found index of -1.